The add-friend result handler (request code 101) in the detail activity routes each user-facing string through a throwaway local variable: the progress message, the contact request message, and the success and failure toast texts. The extra names (st, s, s1, s2) make the short threaded flow harder to read. Simplify it so each value is used directly where it is needed, with no change in what the user sees.

When case 101 comes back, the handler shows a ProgressDialog with "正在发送请求...". A worker thread then calls EMContactManager.getInstance().addContact(uid, message), where message is read from the "message" extra. On the UI thread it dismisses the dialog and shows a long toast, either "发送请求成功,等待对方验证" or "请求添加好友失败:" followed by e.getMessage(). Each of these strings first goes into a one-use local. None of them is reused, so I can inline them. The literal texts, the toast duration, the canceled-on-touch-outside flag and the threading all stay as they are. The extra is read inside the worker at the same point as before, so the ordering does not change either.

I'm making a straight inline rather than pulling the texts out into string resources or shared constants, because that would be a larger change than this cleanup needs. HireDetailActivity has the same block with the same locals, so I'm tidying it the same way to keep the two consistent. No new test is needed. A manual check should confirm the dialog text, both toast messages and that the failure toast still ends with the exception message.